The mini-games menu code is hard to read because its names do not say what they hold. The static field that stores the chosen difficulty level is called `selectedSlot`, which makes it easy to mix up with the six game slots on the same screen. It is read by every mini-game when a level starts and when awards are checked. Layout and drawing code use short locals such as `k1`, `k2`, `sx2`, `sy`, `du` and `i2`. Rename these so each one says what it holds. Behaviour, layout and level selection must stay exactly as they are.

MiniGamesMenu has two selection ideas on one screen. `focusIndex` picks one of the six game panels. A static int, now called `selectedSlot`, holds the difficulty level picked on the slider in state 2. The slider code clamps that value between 0 and `levelCount` on input 4 and 8. It draws it as `selectedSlot + 1`. A touch loop over indices 0 to 9 can also set it. Other classes read the field to index their level tables: GameScene shifts it by 2, Match3Board multiplies by 3, PingGame by 6 and RaceScene by 4. Match3Board, PingGame, RaceScene and VeinPuzzle also compare it against 9 to give a top-level award. Calling it a "slot" next to real panel slots (`slotX`, `slotWidth`, `slotHeight`) is misleading, so I'm renaming it `selectedLevel`.

Because the field is static and package-visible, the rename has to reach every reader. That means GameScene.configure, VeinPuzzle (the award check and `levelIdx`), Match3Board.startLevel and its award check, PingGame's level setup and award, and RaceScene's parameter index and award. Further files probably read it too, so I still need to search the whole project and let the compiler catch any reference I miss. The arithmetic at each use site stays exactly the same.

In the constructor, `kh` and `kv` are screen-to-design ratios against 1280 and 800. `k1` is the screen dimension on the tighter axis and `k2` is the matching design dimension. I'll call them `scaleW`, `scaleH`, `screenSize` and `designSize`. Then the offset and slot-size formulas read as proper scaling: screenSize * 400 / designSize. `ep` becomes `emoPath`. In the state-2 drawing code, `sx2` and `sy` are the slider bar's origin, so they become `barX` and `barY`. The local `slotWidth` shadows the field of the same name but is really the width of one level step, so it becomes `stepWidth`. The slider position becomes `markerX` and the label text becomes `levelLabel`. The touch loop counter becomes `level`. In the scroll easing, `du` is a third of the remaining distance, so it becomes `third`.

The render loop also copies `backBg` into a temporary `spriteSheet` just to use it in a ternary. I'll inline `this.backBg` there. That is the same value, only without the extra local.

I'm only renaming, not fixing anything else. Some odd things stay as they are. The input clamp allows `levelCount` as the top value. The touch loop is hardcoded to 10 rather than `levelCount`. `offX` repeats `barX`'s formula. `g.setColor(16711680)` is set before the loop. Each of these may deserve its own look later, but changing them would change behaviour, and this task must not.

For testing, what matters is that nothing changes. Build the whole project so any missed reference to `selectedSlot` fails to compile. Then on the menu, check that panel sizes and positions match on a couple of screen sizes. Check that the slider marker and number follow left/right input and touch. Start each mini-game at level 1 and at the top level to confirm it reads the same table rows and that the top-level awards still fire.